The nav-graph destination singletons have names like lambda_1 through lambda_4 that say nothing about the screen they render. Readers of the login, EV, splash, support and account graphs cannot tell which route draws what. Each destination should carry a descriptive name matching its route.

Today the login graph wires NavItem.ContactUsModal and NavItem.ContactUs to ComposableSingletonsLoginNavGraph.lambda_3 and lambda_4. The singleton object also holds lambda_1 and lambda_2, which draw nothing and are documented that way. Sibling graphs (EV, splash, support, account) follow the same numbered pattern. The numbers only record declaration order. Even the KDoc has to cross-reference "lambda_4", so the docs are as opaque as the code.

I want to rename the properties in place to contactUsModalDestination, contactUsDestination, forgotPasswordDestination and registrationDestination, and do the same for the other graphs' singletons. I'll also update the KDoc cross-references. Inlining the bodies into trailing lambdas at each call site would also remove the opaque names, but it is a bigger change. Plain renames keep the content identical, including the true/false flag difference between the two contact-us destinations, and keep the analytics forwarding unchanged.

Every call site has to move with the rename. A leftover reference should fail to compile. A quick search for "lambda_" across the nav graphs still helps catch stale comments. A test should probably check that each route still resolves to the same composable content as before.